The shared constants class that holds the XML tag names, stage names, setup actions, operating system names and path placeholders has an unclear name. Its doc comments are garbled too, with phrases like "idee tgXML", "OSAs" and "Definepaths". Anyone reading the installer or setup code has to guess what the class holds. I want it to have a plain, descriptive name and clear documentation, and every place that uses it updated to match. The installer and setup wizard must behave exactly as they do now: the same stage labels, menu choices and commands.

Right now `GWSetup` reads its labels and command keys from `Idees`. `Idees.setupactions[0]` drives the welcome commands, the stage label and the language selector. `Idees.setupactions[1]` is the uninstall choice and its commands. `Idees.setupactions[2]` runs once uninstall finishes and `setupstage` is -3. `Idees.stages[4]`, `[5]` and `[6]` label the associations, startup and start-menu options, both as radio buttons in the GUI and as keys in the headless `TreeMap` of choices. Nothing about this is broken at runtime. The problem is only the name, which says nothing about what the class holds, plus doc comments in the class that are hard to parse.

The class is a bag of identifiers: XML tag names, stage names, action names, folder placeholders. So I'll call it `IDs`, keep it in `SolleNix.GlassWorks.shared`, and rewrite its comments in plain terms, for example "Script XML tag", "Operating system names" and "Defined path placeholders". I considered keeping a deprecated `Idees` that extends or forwards to the new class so old references keep compiling. That would leave the confusing name in the codebase indefinitely, and the users look internal: `GWSetup`, `GWInstall` and `GWShared`. A clean rename is simpler. I should still search the whole project, including scripts, resources and any reflective lookups by class name, for the string "Idees" before dropping it entirely.

In this file the work is mechanical. The import changes, and every `Idees.` qualifier becomes `IDs.`. Array indices and surrounding logic stay exactly as they are. `GWInstall` needs the same treatment, including the comment on `installstage` that says it indexes into the stages array. `GWShared` needs it in `canonizeString`, `setDefinedFolders`, `addToInstallList`, `markAsInstalled` and `createAssociations`, and in the javadoc that mentions `definedfolders[0]`. The class file itself moves along with its new name.

Behaviour should not shift, because only the qualifier changes and the string values do not. The headless menu sorts choices by key in a `TreeMap`, so identical strings mean an identical order and identical numbering for the user's input. The "done" entry past `choices.size()` is likewise unaffected. There is one build-level catch. `stages`, `setupactions` and `definedfolders` are arrays, not compile-time constants, so they are not inlined. Any stale class file still compiled against `Idees` would fail at load time. A full clean rebuild is needed, not an incremental one.

I also want to check that the `%inst%` placeholder handling still works. `canonizeString` and `markAsInstalled` compare against `definedfolders[0]`, so that behaviour depends on the array contents, which do not change. The same goes for `hlmenuitems` merged into `choices`: if any custom entry's key happens to collide with a stage label, that collision existed before and remains. I'm not changing it here.

For verification, a project-wide search for `Idees` should return nothing, and the project should compile cleanly. A test should pin down that the setup menu, in both GUI and headless mode, offers the same labels in the same order and maps them to ids 4, 5, 6 and -2 as before. It should also confirm that the uninstall path still executes the commands keyed by the second and third setup actions. Finally, `canonizeString` should still replace the installation placeholder and the Java folder placeholders with the same paths.